The SMS login and send callbacks each have a public onResult(ApiResult, …) overload beside the interface's onResult(Object, Object). It is easy to confuse the two or to dispatch to the wrong one. I want each typed handler to have a distinct, descriptive name, with behavior unchanged.

In SmsLoginResultCallback, the AccountCallback method onResult(Object, Object) casts its arguments to ApiResult and LoginInfo and then calls a public overload, onResult(ApiResult, LoginInfo). That overload holds the real login handling, including the captcha path for codes 12 and 13, while the dialog dismissal sits in a separate overridden method. Having two methods with the same name that differ only in parameter types makes the forwarding call easy to misread as recursion. A caller passing Object-typed values could also land on the wrong overload without noticing. SendSmsResultCallback and SendSmsCallback follow the same pattern with onResult(ApiResult, Object).

I plan to rename the typed method to handleLoginResult here, and to handleSendResult in the two send callbacks. The interface method keeps its name, because AccountCallback requires it. Since the overload is public, any outside caller of onResult(ApiResult, LoginInfo) probably still needs a search and an update. A test should check that a failed or null ApiResult still takes the same path as before and that a success still dispatches.